In AboutActivity, the success handler for request code 9 uses a one-off JsonObject local and imports that type only to read the "content" field. We want the same behaviour with less clutter, matching the tidy-up of similar screens across the app.

Right now httpOnSuccess in AboutActivity handles request code 9 by putting jsonElement.getAsJsonObject() into a temporary jsonObjectTemp. It then reads "content" as a string. If content isn't empty per StringTools.isNull, it renders it into tv1 through RichText. The temporary is used only once, and the JsonObject import exists only to declare it. I'll chain the calls instead: getAsJsonObject().get("content").getAsString(). Then I'll drop the import. It's the same call sequence, so the exceptions are unchanged: a non-object element or a missing "content" still fails just as before, and other request codes are still ignored.

I'm doing this the same way in HelpCenterActivity (code 10) and in the other single-use locals elsewhere, so the screens stay consistent. No new behaviour needs testing. A simple check is that a reply with code 9 and non-empty content still fills tv1, and an empty content leaves it alone.